Converting a polymorphic type string ("Lead", "Deal", and so on) back into an EntityType goes through a method named toEntityType. That name doesn't match what callers such as the Gson EntityTypeAdapter use, which is fromPolymorphicType on EntityTypeKt. The static conversion helpers need consistent names, callers need to resolve, and the exact-match behaviour has to stay the same.

Today EntityTypeKt.toEntityType switches on the polymorphic string. It maps "Lead", "Deal" and the other case-sensitive names to EntityType constants. For anything else it throws IllegalArgumentException, with a message built by SwitchFunction.concatThree. The Gson adapter is being pointed at EntityTypeKt.fromPolymorphicType and EntityTypeKt.toPolymorphicName instead of EntityTypes. That means this file has to provide fromPolymorphicType with the same companion-plus-string signature. I'm renaming the method instead of adding a forwarding alias because the doc comment already describes it as the inverse of toPolymorphicName, and fromPolymorphicType reads as that pair. The error path switches to the general SwitchFunction.concat. It joins the same three parts, so the message text should be identical. I still need to check that concat accepts three arguments the way other callers use it.

Every other caller of toEntityType has to move to the new name, and any lingering references to EntityTypes need a look too. A test should confirm two things. First, each polymorphic name round-trips through toPolymorphicName and fromPolymorphicType. Second, near misses like "lead" and "Leads" still throw IllegalArgumentException with the "Cannot convert polymorphic type string '…' to EntityType" message.